The application's and the activity's component managers hand out their Hilt components through an unclear method named b(), so they can't be used where Hilt's GeneratedComponentManager is expected. They should expose the component through the standard Hilt contract, with callers in the application and MainActivity using it.

ComponentLazy wraps Hilt's ApplicationComponentManager and exposes the component only through b(), which just forwards to manager.generatedComponent(). ViewModelHolder does the same for the activity, lazily building an ActivityEntryPoint in a synchronized b(). The name says nothing, and neither class can be treated as a GeneratedComponentManager. Other code already relies on that interface: ViewModelHolder casts the application to GeneratedComponentManager<?> to reach the app component.

I could keep b() and add a delegating generatedComponent() next to it. But two names for one call would let callers drift apart. So I'm having ComponentLazy and ViewModelHolder implement GeneratedComponentManager<Object> and renaming b() to an overriding generatedComponent(). I'm keeping the synchronized modifier in ViewModelHolder so the activity component is still built only once. RalrivanApplication's two calls and MainActivity's getHolder() call have to switch to the new name. I should probably search for any other callers of b() on these classes. A test should check that repeated generatedComponent() calls return the same instance.